The composable that renders the app's main content under the density override is hard to follow because its field names don't match what they hold. The theme flag is called `enabled`, the nav controller `state`, the start destination `deepLink`, the category view model `appViewModel`, the movies view model `deepLinkViewModel`, and the collected play-movie state `colorState`. Each `invoke` also reads `MainActivity.stability` into a local it never uses. Anyone tracing values from the root composition down to the screen has to map these names by hand. The names should say what each value is, and the dead reads should go.

Right now `AppContentComposable` holds eight values captured in one root pass. `MainActivityHandler` reads the theme boolean from `activity.themeState`, remembers a nav controller, resolves `CategoryViewModel` and `MoviesViewModel`, and collects `getPlayMovieFlow()` into a `State`. It passes these to this class under names like `enabled`, `state`, `deepLink`, `appViewModel`, `deepLinkViewModel` and `colorState`. The class comment already hints at the confusion: it explains that `enabled` is the theme state and that `colorState` is the play-movie state. The string is not a deep link. It is the start route, which comes from `rememberSaveable` over case 6 of `MainActivityActions` and returns "home" or "splash". `invoke` also assigns `MainActivity.stability` to a local `i` that nothing reads.

I'm renaming only. The fields become `darkTheme`, `navController`, `startRoute`, `categoryViewModel`, `moviesViewModel` and `playMovieState`, and the constructor parameters follow. The flag int becomes `changed`, which matches how the skip check uses it: `(changed & 3) != 2` together with `changed & 1`. The unused `stability` read goes away. Other designs are possible, such as collapsing these pass-through classes into one holder object. That would change the constructor shape and the positional hand-off to `NestedComposable`, which is the riskier part. Keeping the argument order identical means the hand-off stays correct by construction.

The same naming needs to carry through the chain, or the confusion just moves one level down. `NestedComposable` renames its `state` and `deepLink` fields to `navController` and `startRoute`, and renames its constructor parameters, in both the kind-0 and kind-1 overloads. `ScreenContent` renames `sourceId` to `startRoute`. `MainActivityHandler` names its locals `darkTheme`, `moviesViewModel`, `playMovieState` and `startRoute`. `MainActivityActions` drops its dead `stability` reads and shadowing `activity` locals. The order of `NestedComposable`'s untyped `first` through `fifth` slots must not change, because its `invoke` gets them back by casting. A swapped pair would surface only as a ClassCastException at runtime. I'm also keeping the lambda keys (-1990261390), the `54` and `384` arguments, the skip branch calling `skipToGroupEnd`, and the log tags, so composition behaves the same.

A test should confirm that behaviour is unchanged. A Compose UI test that launches the activity should still show the start destination chosen by `startAtHome`. Toggling `themeState` should still reach `ScreenHost.show` as the dark-theme flag. Navigating into the download screen should still receive the same start route string. Recomposing with stable inputs should still skip without a group mismatch.